Three test classes that exercise RTMP clients against a running server, SharedObjectTest, RequestProcessFunctionsTest and NetConnectionTest, each carry their own copy of the same setup. That setup starts the server, points the default virtual host at the right response buffer class, creates the "live" application instance, builds a client that is past its handshake, and pushes a message through the request adapter to collect the reply bytes. The copies are already drifting, and any fix to the setup has to be made three times. I want this setup in one shared place so each test keeps only its own assertions and behaves exactly as it does today.

Today SharedObjectTest starts the server in its @BeforeClass. It sets the com.lanteza.wms.AppHome property to the working directory, calls Server.getInstance().startServer(), takes the default VHost from VHostSingleton, and sets the FasterByteArrayOutputStream class path on it, because the response buffer class the config names is hidden in the code. It then creates the "live" application and its "_definst_" instance. Its connectedClient helper gets a client from the vhost, inits it with the app instance, and sets handshake to 3. Its serve helper builds an RtmpRequestMessage, runs RTMPRequestAdapter.service, and reads the bytes back out of the response's IFasterByteArrayOutputStream. RequestProcessFunctionsTest repeats all of this almost word for word, and NetConnectionTest repeats the startup. That is the whole problem: the code is duplicated, and nothing about the behaviour is wrong.

I'll move it into one class in com.lanteza.wms.request, next to RTMPRequestAdapter, with four static methods. start returns the IApplicationInstance, stop shuts the server down, connectedClient takes an instance, and serve returns raw bytes. I considered a JUnit base class or a rule, but the three tests have different needs. RequestProcessFunctionsTest registers a module function right after startup. NetConnectionTest talks over sockets and needs no serve. SharedObjectTest wants a DataInputStream. Static helpers let each test take only the parts it uses without forcing an inheritance chain on it.

To keep the shared code independent of any test's fields, connectedClient will get the vhost through appInstance.getVHost() instead of a static vhost field. That lets SharedObjectTest and RequestProcessFunctionsTest drop their vhost fields. I still need to confirm that getVHost() on the instance returns the same default VHost the old code pulled from VHostSingleton. It probably does, since the Application is built with that vhost. serve will return byte[] because RequestProcessFunctionsTest already wants raw bytes, and SharedObjectTest can wrap them in a ByteArrayInputStream and a DataInputStream locally. start returns the interface type, so SharedObjectTest, which keeps an ApplicationInstance field, has to cast.

The other changes follow from the move. Each test loses the imports it no longer needs: FasterByteArrayOutputStream, IFasterByteArrayOutputStream, Application, Server, the vhost classes, the Rtmp message classes, mina's ByteBuffer and, outside SharedObjectTest, java.io.File. SharedObjectTest and NetConnectionTest import the new helper from the request package. RequestProcessFunctionsTest is already in that package, so it needs no import.

The checks that matter are that every existing test in all three classes still passes unchanged, since their assertions pin down the RTMP behaviour, and that the server still starts and stops once per class. No new test is needed. I'll also check that the new class is placed and named so the test runner does not pick it up as a test.